The request-queue class in com.android.volley.a is named just `f`, so every call site reads like `f.a(request, tag)` or `f.g(tag)` and says nothing about what it does. It should carry a descriptive name so that enqueue and cancel-by-tag calls are readable across the app.

The class `f` holds the request queue: its doc comment says requests are added and cancelled by tag. `a(request, tag)` enqueues and `g(tag)` cancels. Callers include `downloadUnit` here, which enqueues a `UnitDownloadRequest` under "downLoadAction", plus `RequestBuilder`, `HomeFragment.onDetach`, `ItemListFragment.onDestroy`, `UploadPhotoService` and `UserInfoUpdater`. The single-letter name makes these lines hard to read. I am renaming the class to `RequestQueueHolder` and moving its file to match. I am not adding a wrapper or alias. Keeping both names would leave two ways to reach the same queue, and the old name would linger.

This is a pure rename. Method names `a` and `g`, tag strings and call order stay unchanged, so behaviour should not change. Every import of `com.android.volley.a.f` and every fully qualified use must be updated, including any I have not yet checked. A clean compile is the main check. A test could still confirm that a request enqueued under a tag is cancelled by `g` with the same tag.